The DownloadFile task in ListDownloadAdapter keeps the progress view it last touched as an instance field, even though it looks the view up again every time it uses it. That stored reference is unneeded state. The task should hold only what it actually needs.

Right now DownloadFile declares prtDownload as a field. onProgressUpdate and onPostExecute each assign it from data.get(index).get("progressbartext") and then use it only within that same call. They check that its tag equals index before touching it, so a recycled row is never written to. Because the lookup is repeated on every call, the field adds nothing. It also keeps a view reference alive on a long-running task between updates.

I'll delete the field and declare a local ProgressBarText in each callback instead. I'm not caching the view at construction, because the view held in data for that index can change as rows are recycled. Fetching it fresh per call is the point. Behaviour should stay the same: the tag check and the setProgress/setText calls are untouched. I should still grep the rest of the class for other uses of prtDownload, for example in doInBackground, so the build doesn't break.